Once a dare has a translation, there is no way to improve it. The flag on a row only helps with dares that still need translating. If the Spanish title of a dare reads badly, a reader cannot propose a better one. Each row in the dares list should get a "more" button with an option to suggest a better translation. That option should open the translation screen filled with the current translation and the English original. Only users with a validated email should be able to submit, because the suggestion is stored on the server and changes what everyone reads.

Today ShowDares sets AdapterDares on the list and does nothing else with it. The only path into TranslateDareActivity is the flag in a row, which `translateADare` exercises on row 1. No row menu exists, and TranslateDareActivity never checks whether the user's email is validated. A reader who spots a poor translation can do nothing about it.

My plan is to register the list for a context menu. Each row needs a `more_button` that opens that menu, and the adapter still needs a look to see how the button gets wired. The menu has a single item, `suggestTranslation`. `onCreateContextMenu` stores the row position from the AdapterContextMenuInfo, and `onContextItemSelected` starts TranslateDareActivity with that row's master and translated title and text plus a `suggest` flag. I prefer a context menu to adding this to the flag, because the flag means "translate this untranslated dare". A menu also leaves room for more row actions later. On the activity side I call `doCheckEmailStatus()` after the dialog is shown. Suggestions then need a validated email, and an unvalidated user sees the `emailNotValidated` message.

That check now runs on every path into the activity, so `translateADare` would stop at the email dialog. That test must validate the email first through `doValidateEmail`. The new test expects the first attempt to show `emailNotValidated` and the activity to finish after the positive answer. It expects the second attempt to go through. I still need to check how the test server treats that positive answer so the second opening isn't blocked again.

The new test should pin down the whole flow. The screen opens with the current translation, "Candle dinner". Submitting it unchanged gives `pleasecorrect`. Changing it to "Candlelit dinner" asks for confirmation with `correctMakeSure`, and confirming ends in `translateThanks`. The suggestion screen opened from a fresh ShowDares must then show "Candlelit dinner" as the translation and "Candle dinner" in `lblTitleEN`. Two small helpers keep the test readable: `message()` reads the latest dialog text, and `suggest()` clicks the first row's more button, picks item 0 from the menu dialog, and returns the started activity.